When a gems search result page asks the app to reload itself, the reload comes back without the search. The page does this through CG_APP.finish, which is also sent when the search-right pop-up closes. Non-stock result pages are opened by posting the search parameters, so the reload needs to post the same search again to keep the user's results.

Today the "finish" and "refresh" filters in GoodsSearchResultActivity and pagePro2 just call mWeb_webView.loadUrl(url). That works for stock goods, whose page is a plain GET. For the other goods types the search criteria travel as a POST body, "params=" followed by the URL-encoded json. A bare reload drops that body, so the page reloads without its search. The fix is to keep loadUrl for GoodsConstants.GOODS_STOCK and otherwise call postUrl with the same params body built from this.json. Re-running the original search flow instead would risk duplicate navigation. In pagePro2, json can still be null if the page never loaded, and then it has to fall back to loadUrl. The UnsupportedEncodingException is logged the way the existing code handles it.

The test opens the search, picks the gems tab, chooses a shape and searches. It records the posted URL and body, clears them, and calls CG_APP.finish on the page's JavaScript interface. It then asserts that the same URL and the same UTF-8 body are posted again.